The click listener classes in IssueAdapter hold their captured state in fields named this$1, val$position and val$item. These names tell a reader nothing about what the fields hold, and they make handleClick harder to read. I want ItemClickListener and DeleteClickListener to use plain, descriptive field names for the holder, the position and the item, with no change in behaviour. The same tidy-up is being made to the listeners in the other adapters, and the names should match across all of them so they read the same way.

Today ItemClickListener and DeleteClickListener in IssueAdapter each keep three final fields: this$1, val$position and val$item. this$1 is the holder (a BaseHolder in the first class, a MediaHolder in the second), val$position is the int captured at bind time, and val$item is the IssueMediaItem. The constructors already take parameters named holder, position and item and copy them into these fields. handleClick then goes through target.this$1.adapter().listener, checks it for null, and calls onItemClick or onDeleteClick with target.val$position and target.val$item. The dollar-sign names make that body hard to read, and they do not match the parameter names.

My plan is to rename the fields to holder, position and item. That way they match the constructor parameters, and the constructors use this.holder = holder and so on. It is the same naming I am using in GalleryAdapter, IMGreetListAdapter and IMChatListAdapter, so every listener reads alike. I will not go further, for example by turning these into lambdas or reading getAdapterPosition at click time. That would change behaviour: DeleteClickListener deliberately reports the position captured at bind time. The static ajc$tjp_0, ajc$preClinit and the handleClick entry points are tied to the aspect wiring, so I am leaving them alone. The fields are final and set only in the constructor, and inside these classes the only readers are the two handleClick bodies.

Other code in the project may still reference the old field names. It probably does not, since these are static nested classes, but I will do a search before finishing. A test should pin down that a click calls the listener's onItemClick or onDeleteClick with the same position and item that were passed at construction. It should also check that nothing happens when the adapter's listener is null, and that the early-return path in handleClick still drops the click.